The unit-key handling in KeyboardUtil is cluttered with explicit casts to Keyboard.Key every time it reads a label from unitKeyboard's key list. The casts are redundant, so the lint and IDE inspections flag them, and they make the five near-identical branches harder to read and compare. Across the project we want these redundant casts gone, leaving plain expressions. There must be no change in behaviour: the same key indices are read, unit key 1 always copies its label, and keys 2–5 still skip empty labels.

When primaryCode is 58000 to 58004, the listener reads the label of one key from unitKeyboard.getKeys(), at index 4, 9, 14, 19 or 22. It writes that label into edUnit. For the last four keys it first checks that the label is not equal to "". Every access wraps the element in a cast to Keyboard.Key. getKeys() is probably declared to return a List of Keyboard.Key, so the element already has that type and the cast does nothing. The inspections report it as redundant. The casts are most likely left over from code written against a raw List.

I'll remove the casts and leave each expression otherwise unchanged. I could add a small helper that reads a label by index, or fold the branches into a lookup table. That would mix a restructure into a cleanup and make behaviour harder to check by eye. So I keep it mechanical: same indices, same equals("") check, same asymmetry where key 1 skips the check. The other cleanups in the project follow the same pattern, such as the cast on getParcelableExtra in UsbHost and the primitive casts in DTF and ScanParams. I apply the same idea here and don't reshape anything.

The one thing to confirm is that the code still compiles. If getKeys() returned a raw type, the cast would be needed. I'll check the declared return type before finishing. There is no runtime change to test. A test that presses each unit key and checks edUnit's text, including that an empty label on keys 2–5 leaves the text unchanged, would pin down the behaviour.